On the family management screen, deleting the last remaining member leaves that member still listed, because an empty list from the server is ignored and the old entries stay. A failed delete is also treated like a success. The list should always match what the server reports.

Right now the family-list callback hides the loader and returns early when the bean is null, when getObject() is null, or when the list is empty. In the empty case, mBeanList and the adapter keep their previous contents. So after the last member is removed, the refresh gets an empty list and the screen goes on showing stale rows. A truly empty list is valid data, though. I'll narrow the guard to null bean or null object only. An empty list then flows through the normal path: it builds an empty familyItemBeans and replaces what's shown. I'll reword the comment above the guard so it no longer claims that empty results are skipped.

In onDelete, dealResult(bean) runs and then the follow-up runnable is always posted, even when the bean is null or the delete failed. I'll return after dealResult unless bean is non-null and getResultCode() is 10000, so the follow-up only runs on success. I still need to check what that runnable does (probably a list refresh or an item removal), and whether dealResult already handles a null bean. Tests should check that an empty server list clears the view, and that a failed delete changes nothing.